The activity screens store their lazily looked-up views in fields typed as `ka.e_2` and read them through an opaque `a()` call. Some screens create these through `DensityUtils.lazyOf`, and others through `DensityUtils.lazy`. Anyone reading the code has to work out that these are ordinary lazy holders and which factory to use. The wanted outcome is that every screen uses the standard `kotlin.Lazy` type, reads values with `getValue()`, and creates holders with one factory name, with no change in behaviour.

Today the language screen keeps `rvLanguage` and `back` as `e_2` fields built with `DensityUtils.lazyOf`, and `onCreate` calls `a()` on them after `setContentView`. The field comment also describes the first lookup in terms of `a()`. Neighbouring screens such as the recently-deleted, search and scan activities already call `DensityUtils.lazy`, but they still type their fields as `e_2` and read them through `a()`. The holder is really just a lazy value. The unclear `e_2`/`a()` naming hides that, and the two factory spellings make it unclear whether they differ.

I plan to retype the fields as `kotlin.Lazy`, replace `a()` with `getValue()`, switch the `lazyOf` calls to `lazy`, and update the comments. I need to confirm that `lazy` already returns something assignable to `kotlin.Lazy` and that `lazyOf` does the same job. If so, `lazyOf` can go once nothing calls it. Renaming the call sites is cleaner than keeping a thin wrapper that hides `Lazy`. The constructor's unused `lazyOf(new LanguageViewFinder(this, 1))` call stays apart from the rename to `lazy`, since I am not changing behaviour here.

Timing is the edge case that matters. Each lookup must still run on the first `getValue()`, which comes after `setContentView`, and not when the field is initialised. Otherwise the view finders would look up views before the layout exists. The invalid, search, scan and recently-deleted activities need the same edit, and probably other screens do too. A test should launch each screen and check that its views are wired up: the back listener fires, and the RecyclerView has its layout manager and adapter.